The basic-info completion screen no longer compiles against the current view model and UI config: the "become single" flag and the debug check are now plain properties rather than setter/getter methods. The field-error handling also needs attention. The screen must build and behave as before.

Today the activity passes the KEY_BECOME_SINGLE extra to the view model through setBecomeSingle. It gates its debug button on UiModule.config.isDebug(). Both APIs are now exposed as Kotlin properties, so the fix is to assign viewModel.isBecomeSingle directly and read isDebug without parentheses. I am not adding wrapper methods back on the view model or config. That would keep two ways to set the same state, and the sibling single-friend profile activity is moving to direct property assignment for mode and sendSmsHandler. The intent extra still defaults to false when it is missing. Outside debug builds, the debug button still keeps its layout visibility and gets no listener.

The when over FieldError only handles City and Bio. FieldError probably has other variants, or is now treated as one the compiler requires to be exhaustive. I add an explicit else branch that does nothing, so any other error leaves both fields untouched. The same pattern goes into the single-friend screen. A test should check three things: the extra reaches the view model, the debug button stays hidden when not debug, and City and Bio errors land on the right fields.